AuthActivity sets view visibility and text gravity with bare integers: 0, 4 and 8 for visibility and 17 for gravity. Readers have to remember what each number means, and the code carries comments that exist only to decode them. That makes the activity harder to review and easier to get wrong when someone edits it. Every one of these calls should use the named Android constants instead, so the intent is clear at each call site. Behaviour must stay exactly the same: the same views shown, hidden or collapsed at the same moments, and the info message still centred.

Several places in AuthActivity change view visibility with raw numbers. The sign-out path hides ivUserRoleMark and ivVipMark with 4, and a comment is needed to explain that 4 means INVISIBLE, so the badges keep their layout space. In refreshUserViews, updateIndicator is hidden with 8 and ivMyUserInfoIcon is shown with 0. resetUserViews hides ivMyUserInfoIcon with 8. onLoginOptionSelected shows updateIndicator with 0, and a later method hides it again with 8. The Facebook info dialog centres its TextView with setGravity(17), which also carries a comment saying it is Gravity.CENTER. The code works, but some of the comments only exist to translate the numbers.

The fix is to replace each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Gravity.CENTER for 17. View is already imported, since the class implements View.OnClickListener. Gravity is not imported yet, so android.view.Gravity has to be added next to the other android.view imports. I could have kept the literals and improved the comments, or added local constants to the class. Neither makes sense when the framework already has the names and every Android reader knows them. Using them also gets lint checks on the visibility argument, which raw ints bypass.

I have to keep the difference between INVISIBLE and GONE exactly as it is now. The two badges use INVISIBLE on purpose so the layout does not shift, and I will keep the part of that comment that explains why while dropping the numeric translation. updateIndicator and ivMyUserInfoIcon use GONE and must stay that way, because changing either would reflow the layout. The comment in refreshUserViews about hiding the progress indicator, and the one in onLoginOptionSelected saying the indicator stays visible until refreshUserViews hides it, still describe the behaviour, so they remain. The Gravity comment becomes redundant once the constant is there, so I will remove it. Nothing else changes: the alpha values, text and listeners are untouched.

The constants have the same values as the literals, so the compiled behaviour is identical and no other file needs to change. It is still worth checking other activities for the same pattern, though that is separate from this task.

A test only needs to confirm that nothing changed. After sign-out, the role and VIP badges should report INVISIBLE. After resetUserViews, ivMyUserInfoIcon should report GONE. After refreshUserViews, updateIndicator should be GONE and ivMyUserInfoIcon VISIBLE. Picking a login option should make updateIndicator VISIBLE. The info dialog's TextView should report Gravity.CENTER. A Robolectric-style check of these states would guard against someone later swapping GONE and INVISIBLE by mistake.